In warm mode, the client always writes its port file under a fixed name. Users who run several warm clients, or who want to find one by a name they choose, need a way to give that file a chosen label. The file should disappear when the process exits.

The warm-mode test starts the client with the WARM arguments and waits for "warm/warm.port", so the port file name is fixed today. It then checks that Child.warm answers through that file, and that an exit command sent with Child.warm(portFile, 0, "7") ends the process with code 7. I want a system property, -Duclient.procLabel, whose value becomes the file name. The test can pass it as "label.port" and wait for "warm/label.port" instead. I extend the test rather than add a new one, because the whole port-command exchange should work the same through a labelled file.

The edge case that matters is the end of the process's life. A label that survives the exit would point later callers at a dead port. So after waitFor returns 7, the test should assert that the port file no longer exists. That pins down cleanup on exit. The client code that reads the property and deletes the file on exit still needs to be written or checked.